The search screen's state combiner no longer builds against the shared result and response types. Results now carry two type parameters, success and failure live as top-level result classes whose failure exposes its `error`, and response bodies are generic. Several collaborators it uses were also renamed: the transforming flow's arguments, the selected-filter flag, the placement product mapping, and the search state's results field. The combiner should compile again and behave exactly as before. Filters are checked before products, failures are printed and passed through untouched, and recommendations fall back to top sellers.

Today `invoke` takes the filters, products and recently-viewed results as `TypedResult<*>`. It branches on the nested `TypedResult.Success` and `TypedResult.Failure` and prints `exception` on failure. It casts success values to a raw `ResponseBody`. The filters result is checked first, so when both calls fail only the filters failure is printed and returned. On full success it builds a `TransformingFlow` with `owner`, `source` and `sendId = 5`. It marks selected price-range filter items with `isSelected = true`. It gets recommended products through `mapPlacementProducts(placement = requestParams.placement.key, mapper = mapper)` and falls back to the products response's `topSellProducts` when that list is empty. Everything ends up wrapped in `SearchResultState(searchFlow = …)`.

The cause is entirely outside this class. `TypedResult` now has two type parameters. The success and failure cases are `result.Success` and `result.Failure`, and the failure field is `error`. `ResponseBody` takes a type argument. The other pieces changed shape as well: `TransformingFlow` wants `kind`, the filter item wants `selected`, the state class calls its flow `results`, and the placement mapping is now `toProducts` on the product mapper, taking the result and the placement's `label`. The `unused` parameter becomes a `Set` to match its caller. Other code already moved to the same result types, for example the mapping collector and the new cart lambda, so I follow their pattern.

I am keeping the control flow as it is and only swapping types and names. One idea is to collapse the nested `when` into a single match on both results. That would make the "filters failure wins" rule easy to break, and the comments document that rule. Pattern-matching on `Success<*>` and `Failure<*>` and casting `ResponseBody<*>` keeps the existing `ClassCastException` behaviour for unexpected payloads. Since `Success` and `Failure` are probably no longer sealed subtypes of `TypedResult` from the compiler's point of view, both `when` expressions need an `else` that throws `NoWhenBranchMatchedException`. That mirrors what the other migrated files do and fails loudly rather than silently.

There are some edge cases. A failure must come back as the same instance, not a re-wrapped one, so callers still see the original error. For recommendations, I have to pass `this` (the recent result) inside the `with(recentResult)` block. The empty-list fallback to top sellers has to stay intact. It is worth checking that `label` really is the placement identifier `toProducts` expects, since `key` was used before. I also want to confirm that `kind = 5` in `TransformingFlow` selects the same mapping that `sendId = 5` did. Named arguments make the reorder of `owner` and `source` harmless.

Tests should cover four cases. When both results fail, the returned value is the filters failure. When only products fail, that exact products failure instance is returned. On success, `SearchResultState.results` is the transforming flow and the selected price range is flagged. When the placement mapping yields nothing, the recommended products equal the top sellers.